On the reminders list screen, the "只看自己" (only mine) toggle in the bar can't be told apart from the bar itself in one of its states. It should be visible against the bar both when off and when on, and the two states should look different.

The test for the reminders list already drives the form and checks that a follow-up with a defeat reason reaches the server. I want to extend it to cover the "只看自己" toggle. The concern is contrast: the toggle's text colour in one state probably blends into the bar's background, so a user can't read it or tell whether it's on. The check belongs in the existing test, and no other code file changes.

The test finds the toggle by its text and reads the bar colour as a ColorDrawable from the toggle's parent. That assumes the bar paints a plain colour, which is worth confirming. It records the off colour, clicks, then waits rather than asserting at once, because the colour probably only changes at the next binding. The assertion requires off ≠ bar, on ≠ bar and on ≠ off. Its message prints all three colours in hex so a failure shows which pair collides.